When the tab/module request is sent with a loading dialog, the dialog never closes. This happens when the request succeeds, and it also happens when it fails, for example when the shop can't be reached. The loading dialog should close once the request finishes either way, so the user can retry or carry on.

Right now TabRequester.sendTabRequest receives a Dialog, but it drops it. It builds TabResponseHandler with only the owner, context and isWelcomeCache, so nothing ever dismisses the dialog. onFailure is empty, so on failure the spinner stays up and blocks the screen. I'll pass the dialog into the handler's constructor and keep it as a field. Then I'll dismiss it at the end of the success path and in onFailure. Putting this in the handler seems better than dismissing from the caller, because only the handler knows when the response arrives. The dialog may be null, so both spots need a null check. The success handler runs on the request's thread, and I'm relying on dismiss posting the close to the dialog's own thread. That's worth a comment. Other callers of the constructor probably need a look.

The test should point the client at an unreachable address, click retry, grab the latest dialog and wait until it stops showing. Then it should restore the real URL and check that the normal flow still loads the grid.